The UI code still uses opaque type names: CommandListener2, Envelope, PointerListener, AppEventListener, NumberField, KeyMapper, Scheduler and others. None of them say what the type does. The Calendar panel should be written against descriptive names, for its listeners, the action event it receives and its value widget, so readers can follow the event flow without chasing each type.

Calendar implements CommandListener2, PointerListener and AppEventListener. Its value holder is a NumberField built with NumberField.create(initValue, minValue, maxValue, '/', 1). captureSelection takes an Envelope, checks whether getPayload() is a Button, and tells Today from Reset by identity. This is part of a project-wide rename. Button's addCommandListener and the EventBroadcaster's notifyMessage now work with ActionListener and ActionEvent. ActionBridge and NamedItem switch their captureSelection signatures too. Calendar has to follow or it stops compiling against the renamed interfaces.

In this file I move the implements clause to ActionListener, SelectionListener and FocusListener. I change the field type and factory call to Spinner.create with the same arguments, and change the captureSelection parameter to ActionEvent. The payload and identity checks stay the same. The class doc comment has to say Spinner. Since this is purely a rename, the test is simply that Calendar still compiles and registers with Button. Pressing Today should still set the current time, and Reset should still restore the constructor value. I still need to check that FocusListener's methods match what Calendar implemented under AppEventListener.